The foreign-key reading code still uses the old field names of `VersionKey`, which is being changed elsewhere. It needs to use the fields under their new names so that foreign keys read from the database keep their correct column and referenced-column lists.

For each foreign key id `i2`, the loop gathers every entry in `mappings` whose `id` equals `i2`. It then adds each entry's `column` to `arrayList` and its `referencedColumn` to `arrayList2`, and builds an `o22` from those lists plus the table name and the on-delete and on-update texts. The `VersionKey` type is being reshaped alongside this, and the values this code relies on move to new names. The grouping id becomes `major`, the local column becomes `name` and the referenced column becomes `label`. So I only swap the field reads and leave the grouping and list-building logic alone. I could keep the old names as aliases on `VersionKey`, but that leaves two names for the same value, so I won't.

The meaning must not shift. `major` has to hold exactly what `id` held, and `name` and `label` must keep the local and referenced sides in the same order. Otherwise composite keys come out crossed or pair the wrong columns. The comparison stays `==`, which only fits if `major` is still a primitive. I still need to check that, and to look for other readers of the old fields. A test should load a table with a two-column foreign key. It should check that both lists have two entries in matching order, and that entries from a different key id are not mixed in.